The custom-tab launch in Utils passes a bare 513 as its request code, and WebLoginFragment matches the same literal in onActivityResult. The value should be defined once and referenced by name at both ends, so the two cannot silently drift apart.

Today Utils starts the custom tab from an Activity with startActivityForResult and the literal 513. WebLoginFragment's onActivityResult keys its MIT ID timeout handling on that same 513. That handling posts error JS after 2000 ms unless the MIT ID callback clears it. Nothing ties the two numbers together. If one end is edited alone, the result simply falls through the `when`, and the "auth not completed" path stops firing without any error. The fix is to use the shared ActivityCodes object, which I am already pulling into MainActivity for the external-page code, and add OPEN_CUSTOM_TAB_REQUEST to it. I am adding the constant there rather than putting a private constant in Utils because the fragment, a different class, has to reference the same value.

The number itself should stay 513. Other handlers or tests that rely on it should keep working, and I still need to check whether anything else in the project uses 513. The comment in Utils that mentions "513" becomes loosely redundant, but it stays accurate. A test should confirm that the intent Utils launches carries the constant's value, and that the fragment's branch runs for that same code.